The create screen no longer builds. The tool bean, the function page view and several dialogs it uses (the create guide, the normal popup, the exit rating dialog) now expose their callbacks and data differently, and the screen still talks to them the old way. Its references to its view binding also no longer resolve against the base fragment. The screen should compile again and behave exactly as before: tool pages of five, the tool check and its follow-up actions, the guide and normal popups, and the exit rating that fills in the event level.

Today CreateFragment reads the tool list through a `tool` property on the bean, wires FunctionView through a `setCheck { }` call, and configures its dialogs with `setItem(kindItem)`, `setGoMainHome { }` and `setActions { }`. It also refers to its binding everywhere as `mViewBinding`, but the base fragment now offers `binding`, and those collaborators now take plain assignable properties (`check`, `item`, `goMainHome`, `actions`) and give the tool list through `getTool()`. SearchActivity and CreateArticleActivity get the same treatment, which suggests this is a shared API reshaping rather than a local quirk.

The smallest fix for the binding is a private read-only `mViewBinding` that returns `binding`. That keeps every existing use in the fragment untouched, and it beats renaming dozens of references in a big file. It has to be a getter and not a stored value, because the binding is tied to the view lifecycle and capturing it early would keep a stale or missing instance. For the dialogs and the view, I assign the lambdas directly. Their bodies stay the same: the tool check still calls `viewModel.checkTool`, the normal popup still switches MainActivity to status 0, and the exit dialog still maps ratings 1 to 3 to level labels and any other value to an empty level.

The tool data path needs care. `getTool()` can return null, so the size still falls back to 0, giving zero pages. The page count is still `ceil(size / 5)` and each page takes `chunked(5)[i]`, so the last page holds the remainder. A test should pin that 12 tools give three pages of 5, 5 and 2, that a null list gives none, and that tapping a tool still goes to `checkTool`. I still need to check that ToolBean's `getTool()` returns the same list the old property did.